In our Robolectric-driven app tests, main-thread event bus deliveries stop working after some earlier test in the same JVM leaves one in flight. Once that happens, no later test receives any main-thread event, so tests fail or pass depending on order. Each test should begin with the main-thread event delivery behaving as it would in a fresh process, with no leftover events from earlier tests and deliveries arriving normally.

The test driver's setup configures the Robolectric environment, including turning off unbindService's disconnection callback, but it does nothing about the event bus from com.torleto.platform.events.piping.EventBus.getDefault(). That bus is a process-wide singleton, and its mainPoster, a Handler subclass, probably queues events and sets a handlerActive flag after sending itself a trigger message. Robolectric clears the main looper between tests. If a trigger message is dropped while handlerActive is still true, the poster keeps treating itself as busy and never sends another trigger, so nothing queued is ever delivered. The flag and the queue are private, so I reach them by reflection, and I fail setup with an IllegalStateException if a field or method is missing instead of quietly skipping the reset.

I reset only when handlerActive is true and the poster has no pending message with what 0. A leftover trigger still in the looper would then be left alone, although that case should not arise once Robolectric has emptied it. The queue's poll method and the flag are touched while holding the poster's monitor, which the poster probably also locks when it enqueues. I drain the queue because those events belong to a finished test and should not reach the next one. A good test runs one test that posts a main-thread event and clears the looper before delivery, then checks that a later test still receives its main-thread events.